The dual-chart manager wraps every `mainChart.getData()` and `viceChart.getData()` call in an explicit `(CombinedData)` cast just to read `getXValCount()`. The charts' data accessor probably already gives a type that exposes that count, so these casts are noise. They make the scroll-reset, visible-entry and scale-limit logic harder to read. They would also hide a real type mismatch if the chart's data type ever changed. I want the casts gone, with no change in behaviour: the same counts, scroll targets and scale limits as today.

Right now the manager reads the x-value count of both charts in several places, and each one casts `getData()` to `CombinedData` first. When a highlight is cleared, the main chart scrolls to index `getXValCount() + 1`, just past the last entry. When main-chart data is loaded, `showNumber` is worked out from the vice or main chart's count divided by its `getScaleX()`, and it falls back to 49 when there is no data. The scale-limit branch runs when the vice chart has no data or its count is greater than `mData.getDataList().size()`.

The casts add nothing to any of this logic. I believe the chart fields' `getData()` already returns a type with `getXValCount()`, probably `CombinedData` itself through the chart's generic data parameter. Before I drop the casts I need to check that this really holds for both `mainChart`/`viceChart` and `myCombinedChart`. If it holds, the casts are redundant and the code compiles without them. If it does not, the compiler will say so right away. That is better than the cast, which would turn a mismatch into a runtime failure.

I considered pulling the count into a small helper. That would add indirection just to replace a one-line expression, so simply dropping the cast is the smaller change. I am leaving the null checks as they are. The `getData() != null` guards still run before the count is read, in the same order, so a chart with no data still takes the `showNumber = 49f` path and the scale-limit branch. The `CombinedData` import may still be used elsewhere in the file, so I will check before removing it.

Nothing else needs to change, and behaviour should be identical. A test should pin down these four outcomes:
- After a highlight is cleared from either chart, the main chart moves to `xValCount + 1`.
- With data present on a main-chart load, `showNumber` equals count divided by scaleX, taken from the vice chart when it is visible and from the main chart when it is not.
- With no data, `showNumber` is 49.
- The scale limits come out as `xVals.size() / 25f` and `/ 187f` when the vice chart is empty.